The hand-written serializer for a user's module entry (slug, last_added_ts, expire_ts) is written against types and methods with unclear names such as zzaf, zzbk, zzk, zzx, zzw and zzg. Nobody can tell what each call does without tracing it, so the serializer is hard to review, fix or extend. Its sibling serializers for the user, training history and training word have the same problem. Express it in the standard kotlinx.serialization vocabulary so it reads like ordinary serializer code. The JSON shape, the defaults for missing fields and the error behaviour must not change.

Today UserInfoModuleSerializer implements ot.zzaf<UserInfoModule>. It keeps a private descriptor built by ot.zzbk with the serial name "app.EvsaTor.UserInfo.Module" and three elements: slug, last_added_ts and expire_ts. Each element is registered through zzk(name, true). zzc returns the child serializers. zza decodes by looping on zzx until it returns -1, with one branch per index, and zze hands the descriptor back. Slug is read with zzw. The two timestamps go through zzg with ot.zzau.zza and their previous value. Each branch sets a bit in seenFields, and an unexpected index throws kt.zzm(index). zzd opens a structure, lets UserInfoModule.writeSelf decide what to write, and closes it with zzb. The logic is sound. The trouble is that every name is unclear, so none of it can be checked by reading.

Each call has a well-known meaning, so I am renaming, not redesigning. The type becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor built with addElement. zzc becomes childSerializers, using StringSerializer and LongSerializer.nullable, and zza becomes deserialize. Inside it, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure take the place of the opaque calls, and UnknownFieldException replaces kt.zzm. zzd becomes serialize. The separate zze getter goes away because the descriptor becomes an overridden property. Several of these types live in kotlinx.serialization.internal, so the file needs an opt-in to InternalSerializationApi and a suppression of the invisible-member and invisible-reference errors. I accept that cost because it keeps the code one-to-one with what the compiler plugin would generate.

The obvious alternative is to mark UserInfoModule @Serializable and let the plugin generate all of this. I am not doing that here. The hand-written path passes the raw seenFields mask into the UserInfoModule constructor, which applies a default for each unset bit. It also relies on writeSelf to skip fields, and it uses a specific serial name. Moving to plugin generation would mean reshaping the class and checking all of those behaviours again. A faithful rename keeps the behaviour identical and is easy to review alongside the sibling serializers.

The edge cases stay where they are. When a key is absent its bit stays clear, and the constructor chooses the value. Slug is read as a plain string, so an explicit null for slug should still fail as before. Explicit null timestamps decode to null and still set their bit. A negative index other than -1, or an index above 2, throws UnknownFieldException. All three elements remain registered as optional. The order of elements, array entries, branches and bits must line up exactly as it does now.

The same translation has to happen in UserInfoSerializer, TrainingHistorySerializer, TrainingWordSerializer and probably other serializers in the package, so the vocabulary is consistent. UserInfoModule.writeSelf and its constructor probably have to accept CompositeEncoder and SerialDescriptor in place of the old types, and that still needs a look. Some kdoc comments in the siblings still mention zzc, zza and zzd and will read oddly afterwards.

A test should round-trip a module with all three fields through Json and compare the results. It should decode objects missing each key in turn and confirm the constructor defaults apply. It should decode explicit null timestamps. It should also assert the descriptor's serial name, its element names in order, and that every element is optional. A golden JSON string from before the change, decoded and re-encoded afterwards, would pin down that the wire format did not move.